The dialog's onStart in the match rank screen declares the window as nullable, then force-unwraps it with !!, and passes a bare 0 to ColorDrawable to mean transparent. This is noisy and hard to read. The code should read cleanly and make the intent of a transparent background explicit. Behaviour stays the same.

In the dialog's onStart, the window is first bound as a nullable Window? with an early return when it is null, and then force-unwrapped with window!! anyway. The !! can never fail because of the return above it, but it hides that fact and invites lint warnings. Letting Kotlin infer a non-null type from the elvis expression removes the need for both the explicit type and the !!. The later setLayout and setGravity calls keep working unchanged.

The background is set with ColorDrawable(0). Numerically that already means fully transparent, so Color.TRANSPARENT, which also equals 0, adds no new behaviour. It only spells out the intent that the nearby comment about transparency relies on, and it needs an android.graphics.Color import. The same bare-zero pattern in MatchHomeFragment's banner pager background gets the same treatment so the codebase stays consistent. I'd still grep for other ColorDrawable(0) uses. A test has little to pin down beyond the dialog still rendering full-width at the top with a transparent background.